The bag screen's fragment no longer builds against the reworked cart view base class and the shared dialog API. The cart view's edit-mode setting can no longer be assigned the way the fragment does it. The dialog arguments have new names. Observing the view's loading, content and error flags needs a different lifecycle-owner argument. Bring the fragment in line so the bag screen behaves as before: the edit and done menu items follow the view's state, and the discard-changes dialog still refreshes the cart and leaves edit mode.

Today the fragment observes getCartLoading, updateCartLoading, displayCartData and errorScreenLiveData by passing a lambda that returns lifecycle, and calls refreshMenuState on every emission. It turns edit mode on and off by assigning cartView.editMode. It shows the discard dialog with headerRes, descriptionRes, positiveButtonRes, negativeButtonRes and onPositiveButtonCLick. The cart view base is now the Java class CartView. It exposes the four flags as MutableLiveData getters and gives edit mode only a setter, setEditMode. With no getter, Kotlin property syntax no longer resolves, so both edit-mode paths have to call setEditMode(true) and setEditMode(false). For the observers I pass the fragment itself as the LifecycleOwner. The old lambda handed back the fragment's own lifecycle, so the observation scope stays the same.

The dialog API now uses title, message, positiveButtonText, negativeButtonText and callback. The checkout panel and the web checkout view are moving to the same names, so I rename the arguments here and keep the body. The body still calls refreshCart, clears editMode, and hides doneMenuItem. Because findViewById is declared in Java, it returns a platform type. I give the type explicitly and add !!, so a layout without activity_cart_modular_view fails right at binding and not later at the first menu call. I leave the observer placement after the menu items are assigned untouched, since refreshMenuState depends on those items.

Tests should check three things. First, each of the four LiveData emissions triggers a menu refresh. Second, entering and exiting edit mode calls setEditMode with true and false and swaps the edit and done items. Third, the discard dialog shows the four expected strings, and its positive callback refreshes the cart and leaves edit mode.